The watchlist edit row binder extends a MultiType base class named `a_2` and overrides methods named `c` and `b`. It also imports `EditableStockItem` from a bare `editmodel` package. These names are unclear and don't match the library's normal API. The binder should use the standard MultiType binder API and the watchlist edit package, like the other binders, so it is readable and consistent.

Today WatchlistStockBinder extends `me.drakeet.multitype.a_2`. It creates its view holder in `c`, which inflates `watchlist_edit_item`, and binds it in `b`, which wires the checkbox. The meaning of these names is unclear. The sibling WatchlistEditBinder has the same problem: it calls `adapter.b(...)` to register this binder and builds `MultiTypeAdapter(6, items)`. That binder is moving to `ItemViewBinder`, `register` and `MultiTypeAdapter(items)`, and the new market binders already use `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. So this row binder has to follow. If it kept extending `a_2`, its overrides would no longer match what the adapter calls, and it would not match the other binders.

The work here is a rename, not a behaviour change. I switch the base class to `ItemViewBinder<EditableStockItem, ViewHolder>`, rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and import `EditableStockItem` from `com.symetor.asia.watchlist.edit`. The binding body stays as it is, including clearing the old checkbox listener before restoring its state. I still need to check that `EditableStockItem` actually lives in that package. A useful test: an edit group renders its rows, and toggling a checkbox updates the matching `EditableStockItem`.